This helper file no longer fits the code around it. HomeClick is now a singleton event class, so the home-click branch of the home tracker needs to match it by type. Drag-to-reorder lists now use the reorderable library's state. Place now has a hasCoordinate property. The add-favourite-line, via-station search and set-home/work screens should log their views through the view model's general screen-view tracking, not through one method per screen. The set-special-favourite screen must also accept having no favourite type: home and work each log their own screen view, and any other type or none logs nothing.

Right now `addPointerInput` takes a `LazyListOwner` from our own gestures package. It chains `pointerInput(Unit)` and hands the scope to `data.awaitGestures`. The reorderable lists now keep their state in the reorderable library's `ReorderableLazyListState`, and that library has its own `reorderable` modifier that handles the drag gestures. I can import the library state under the old `LazyListOwner` name and make the helper return `reorderable(data)`. That keeps the signature, so existing callers only need a look. The other option is to keep `awaitGestures` and adapt the library state to it, but that would duplicate gesture handling the library already does.

In `trackHomeEvent`, the home-click branch compares by value: `HomeClick ->`. `HomeClick` is now a plain final class with a static `INSTANCE` and no companion object. In Kotlin a bare `HomeClick` is not an expression that matches it, so the branch needs to be `is HomeClick`, like the tickets and main-nav branches next to it. The new `FavoriteLineShown` and `ShareContactsClose` singletons follow the same pattern. If other branches match them by bare name they need the same fix, so I should check every `when` over `ErrorAction`.

The favourites block count calls `it.hasCoordinate()` on each element. `Place` now exposes `hasCoordinate` as a property, and the elements of `event.favorites` apparently aren't typed as `Place`, so I have to cast: `(it as Place).hasCoordinate`. This is an edge case. If a favourite that is not a `Place` ever reaches this list, the cast throws inside analytics. I probably want to confirm that only places end up there. Otherwise a safe cast that counts non-places as having no coordinate would be the cautious choice. I'll check before settling on the hard cast. Both the numeric value and the string value use the same expression, so they stay in step.

For screen tracking, the view model's general `trackScreenView` takes an event object. I'll call it with singleton events: `ExitAction1` for the line search, `TransitEvent` for the via-station search, and `ExitAction26` and `ExitAction27` for set home and set work. Those class names are unclear, so I'll alias them at import to `LineSearchScreen`, `ViaStationSearchScreen`, `SetHomeScreen` and `SetWorkScreen` to keep the call sites readable. The `LaunchedEffect(Unit)` keys stay as they are, so each screen still tracks once per entry into the composition and not on each recomposition.

`TrackSetSpecialFavoritesScreen` now takes `FavoriteType?`. I'll use a `when` over the type: `HomeFavorite` goes to the home screen view, `WorkFavorite` to the work one, and everything else, including null, does nothing. I'll add a short comment saying that silence is intended, so nobody later "fixes" it by logging a generic view. Callers that pass a non-null type still compile. If the view model's specialised methods have no other users, they can go, but that needs checking.

A test should pin down several things. Entering the set-special-favourite screen with home logs exactly one home screen view, with work exactly one work screen view, and with null or another type logs nothing. The line-search and via-search screens each log their screen view once. A `HomeClick` reaching `trackHomeEvent` logs "click" with element "home". The favourites block counts only favourites that have a coordinate, and the string value matches the number.